When the adapter shows leading rows before the data items (the offset), changing, adding, deleting or moving an entity notifies the list at the wrong position. The wrong rows animate or refresh, and the list can become inconsistent. Adapter-position notifications should account for the offset.

Right now changeEntity, addEntity, deleteEntity and moveEntity pass the data index straight to notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemMoved. The RecyclerView works in adapter positions, though, and the leading rows shift every data item down by mOffset. So each index has to be translated by adding mOffset, and the move needs both from and to shifted. I'm assuming here that the leading rows are counted only while data is non-empty. I should check that against getItemCount before relying on it.

Under that assumption, inserting into an empty list makes the leading rows appear together with the first item, so a single insert notification would report the wrong count. I notify a range of mOffset + 1 starting at 0. The mirror case is deleting the last item, which removes the same range. A test should cover the first insert, the last delete, a middle change or move with a non-zero mOffset, and a run with mOffset of zero, checking that notified positions match the item count changes.